The diary track marker manager still fetches its marker labels through the old `resources.StringResources` helper. The project now routes localized text through the app's i18n package, and the marker code should follow it. The affected labels are the latitude direction (north, south, equator), the "times" unit tag and the kilometre unit. These markers should resolve their strings the same way the rest of the app does. The resource IDs and the Chinese fallback strings must not change, so that what users see on the map markers stays exactly the same.

Right now `DiaryTrackMarkerManager` imports `resources.StringResources` and calls its `getString` in five places. Each call takes an `I18nR.string` resource ID, a Chinese fallback string and `markView.context`. In the marker4 branch, the `isNorth` / `isSouth` / else choice picks `diary_northLat` with "北纬", `diary_southLat` with "南纬" or `diary_equator` with "赤道" for the top description. Marker5 sets its value tag from `equip_timesUnit` with "次". Marker7 sets its bottom description from `common_km` with "公里". None of this is wrong in behaviour. The file just depends on a helper the project is moving away from, in favour of `app.i18n.LocalizedText`.

The new helper takes the same three arguments in the same order. So I swap the import and the receiver of each call and leave everything else alone. I keep the resource IDs, the fallback literals and passing `markView.context`. I could have written a local wrapper or a file-level alias that keeps the old name. That would hide the move and leave two names for one thing. Calling `LocalizedText` directly at each site matches where the rest of the code is heading. I am not touching the branch logic around these calls. That includes the `showNum` parse that falls back to 0 and the metre-to-kilometre conversion.

The same wave of work renames `MarkerViewUtils.getMarkerBitmapFromView` to `viewToBitmap`, and `MarkerImageCallback` already moves to the new name. The edits in this file only touch string lookups. I still need to search the rest of this file for any remaining reference to the old bitmap method or to `StringResources`. Any such reference would stop compiling once those names are gone. I should also confirm that `LocalizedText.getString` falls back to the given literal the same way as before, when the resource is missing or the context can't resolve it.

A test should render a marker4 view for a positive, a negative and a zero latitude. It should check that the top description comes from `diary_northLat`, `diary_southLat` and `diary_equator` respectively. It should also check that the marker5 value tag and the marker7 bottom description show the `equip_timesUnit` and `common_km` strings. Running once under a locale that lacks these resources would confirm the Chinese fallbacks still appear unchanged.